The VIP guidance "get ready" countdown animation can run more than once per countdown, and the finish callback can fire repeatedly. Each countdown should play its animation a single time, stop on its final frame, and run the finish callback exactly once.

Right now playCountdown stores the callback in onCountDownFinished and calls getReadySpine.play(ANIM_CLIP) with no end-of-file behaviour. I take that to mean the SpineClipPlayer falls back to its default, which is probably looping, although I still need to confirm that. If the clip loops, whatever listens for the clip reaching its end would run onCountDownFinished on every cycle instead of once. The fix is to pass AbstractClipPlayer.EofAction.PAUSE, so the clip plays once and holds its last frame. That suits a countdown better than a stop that resets the frame, and it is narrower than adding guard flags around the callback.

Edge cases are repeated calls: the newest callback still replaces the old one, and replaying after a pause has to restart from the beginning, which I should check in the player. A test should play the countdown, advance past the clip's length several times, and assert that the callback ran exactly once.